The topic-reply test finds the composer's publish button and comment field by searching the whole MainActivity. If another view with the same id is also in the activity, the test can tap or type into the wrong one. Make it work only on the comment composer that is open. A new publish-activity test in another package also needs to reuse the helper that opens the commute topic, which it cannot reach today.

Right now the reply test gets the TopicCommentCreatFragment as the top fragment of main. It then calls main.findViewById for fragment_topic_create_comment_publish and fragment_topic_create_comment_content. An activity-wide lookup returns whichever match it finds first. That is probably fine while only one composer is inflated, but the fragment back stack can still hold other views. I already have the composer reference, so I will search composer.getView() instead. That binds the empty-comment check, the text entry and the second publish tap to the composer I just opened. The waitUntil on composer.publishing already refers to that same fragment, so the lookups will now match it.

The second need is visibility. openCommuteTopic is package-private static, but TopicPublishActivityTest in com.galdevel.app.view.activitys imports it statically. I will make it public so it can reuse the same walk through TopicHotFragment to the "通勤穿什么" details page and not copy it. Nothing else in the helper changes.

The test should still pin down three things: tapping publish with an empty field gives the create_comment_toast_empty_comment toast, a non-empty comment gives publish_success, and the text appears under /topics/4/comments.